The shared helpers for strings, preferences, dialogs, timing and the title bar have been renamed and consolidated, but the train grab-ticket order detail screen still calls them by their old class and method names, so it no longer builds. Move this screen onto the current helper API: string checks and amount formatting, ID-number masking, the stored "note required" flag, both confirm dialogs, the pay-button cooldown and the title bar. Nothing the user sees should change. The same catch-up is needed on the other train and unified screens that still use the old names.

The detail activity imports StringUtil, PrefUtils and DialogUtils from the util and dialog packages and TitleBar from the view package. It calls TimeUtils.getRemaining to throttle the pay button, PrefUtils.getBoolean to read the "WriteNote" flag under "EnterPrise_UserInfo", and DialogUtils.showConfirmDialog and showStyledConfirmDialog for the note-required and approval-required prompts. It also uses StringUtil.mask for passenger ID numbers and StringUtil.formatAmount and isEmpty/isNotEmpty throughout the price and state rendering. Those helpers have been renamed project-wide, so this class is now referring to names that are probably gone.

The work is a mechanical switch to the consolidated names. StringUtil becomes StringUtils and mask becomes maskString. PrefUtils becomes PreferenceUtils with getBoolean2. DialogUtils becomes DialogUtil, and both dialog calls go through showConfirm. TitleBar becomes CommonTitleBar, and getRemaining becomes remainingSeconds. I could leave deprecated aliases under the old names so this file keeps compiling, but that would keep two spellings of every helper alive. The other callers are moving to the new names at the same time, so updating the call sites directly is the cleaner route.

The risky part is that renamed methods must keep their semantics, and I need to check each one rather than assume it. The pay branch compares the result of remainingSeconds against -1 to decide whether the click is allowed. The new method must return that exact sentinel when the 5000 window has passed, or the pay dialog will never open. The getBoolean2 name is unclear, so I need to confirm it reads the same file and key, with false as the default. maskString must read its two int arguments the same way mask did. That covers both the id_type "1" case, called with 6 and 4, and the other case, called with 1 and id_no.length() - 5. CommonTitleBar must still offer setup with the same parameters used here.

The dialogs need the most care. Both prompts now resolve to showConfirm. One is called with the context followed by four strings and two listeners. The other has an extra leading int, -1, before the strings. Overload resolution will pick by that int. I have to check that DialogUtil really offers both shapes and that the int variant gives the styled look the approval prompt had before. Otherwise the approval dialog silently changes appearance, or the call binds to the wrong overload.

Beyond this file, the same renames have to land in the other screens that use these helpers, such as the endorse, grab-order and unified picker activities. On the grab-order screen the old formatPrice calls move to formatAmount. I should compare the two formats, since any difference in decimals would show up in the priority-service label and the totals. A project-wide search for the old class names should come back empty before I consider this done.

For verification, the first bar is a clean build with no references to the old names left. After that, unit tests on StringUtils should pin the masking output for an ID card number and for a non-card document, and formatAmount for whole and fractional amounts. They should also check that remainingSeconds returns -1 once the interval has elapsed and a positive value inside it. On the screen itself I would check that a pending, unpaid order still shows the pay bar and the welfare row. Tapping pay twice in quick succession should still produce the cooldown toast. With the note flag set and an empty memo, the confirm dialog should still appear.